The marquee runnable that scrolls the player card's title still has a catch-all branch that treats its owner as a touch view and replays a stored pointer event. That touch view belongs to a library that is not part of this build, and nothing in the program creates a runnable of that kind. The runnable should handle only measuring and scrolling the title, and quietly do nothing for any other kind, so it no longer depends on the absent library.

Right now `MarqueeRunnable.run` switches on its kind. Kind 0 measures the title against its container and schedules the host's runnable after the idle delay. Kind 1 parks text that fits, or animates translationX leftward across the overflow. The default branch is different: it casts `owner` to `TouchView`, removes its own callbacks, reads `pendingEvent`, remaps the masked action and calls `dispatchPointer`. `MarqueeHost` only ever builds kinds 1 and 0, and `ScrollListener` only works with the host's scroll runnable. So the default branch is probably unreachable. Its only effect is to tie the class, and the `MotionEvent` import, to a `TouchView` type from a library we do not ship.

I will keep the default case and make it return without doing anything, rather than deleting the kind switch or throwing. Throwing would turn a harmless stray kind into a crash on the main handler. Removing the switch would blur the two marquee kinds, which share the host's handler, animator and runnable fields. The `MotionEvent` import then has no use, and the header comment needs to say that the other kinds belong to the absent library. Before I finish I still need to check whether anything else in the project references `TouchView`, `pendingEvent`, `pendingPointerId` or `dispatchPointer`.

Kinds 0 and 1 stay exactly as they are, so a test should check that the marquee still measures, parks and scrolls, and that a restart after the idle delay still happens. A second test should construct a runnable with an unknown kind, run it, and check that it neither throws nor touches its owner.